On a feed's detail page, tapping a picture should open the picture viewer at the picture that was tapped. Tapping the last of a feed's four pictures should show it as the last one ("4/4"). It should not start the viewer somewhere else. A regression test should hold this in place.

The test class RoleTabJobsTest drives the app through Program: it starts, goes back, opens deep links and taps views by name. No test yet checks that opening a feed's picture starts the viewer at the right index, so a wrong starting position could slip through. My plan is to open feed 8 with the deep link "alrenor://feedDetail?feedId=8". I wait until its text "New sketchbook, same old habit of drawing the sea." appears, so the detail has loaded. Then I tap "img_5" and wait for the counter "4/4".

I use the last picture on purpose. Tapping the first picture would pass even if the viewer always opened at index zero. Checking the counter text keeps the test tied to what the user sees, not to internal state. "img_5" being the fourth picture probably comes from how the detail layout names its image views, and that still needs a check. The viewer's own code may need fixing if the test fails.